When the batch-copy source screen pre-selects channels, only channels with no subType get marked as selected. A source with a subType never matches its channel, even when sourceType, channel number and subType are all equal, so the selected count comes out wrong. The screen can also fail when the static list of event rules is null. Channels should match on equal subType, with null counting as equal to null, and a missing rule list should show as empty rather than crash.

In the nested loop that compares each source against each channel, the condition after the channel number check does more than its first two terms suggest. It requires equal sourceType and "source subType null or equal to the channel's". Then it also requires source subType to be null and channel subType to be null. The extra clauses cancel the equality branch, so any non-null subType is rejected. The comment above it admits this. I am replacing the three subType clauses with Objects.equals on the two subTypes. That gives null-safe equality where two nulls match and null never matches a value, so I need the java.util.Objects import. I keep the sourceType comparison with == as it is. I am not simply dropping the last two clauses, because that would let a null source subType match any channel subType.

The outer loop iterates the static eventRules directly. I guard it so a null list iterates as empty, which leaves the device list empty instead of throwing. The target fragment is being touched alongside this for related subType and adapter handling. A test should cover a source and channel with equal non-null subTypes being selected and counted, differing subTypes not matching, null against non-null not matching, both null matching, and a null eventRules producing no devices.